The end-to-end test that goes from the onboarding camera-permission screen into the guided scan stops too early. It checks that a session is created and that the scan can tell a smile from a closed mouth, and then it ends. Nothing proves that a full scan actually works: each pose recorded, its stills cropped and packaged with metrics, the whole set uploaded, and the session closed out. The test should carry the scan through every pose of the guided set and through upload to an archived session, so that a break anywhere in that pipeline fails it.

Today the test launches SmileScanningActivity from the permission screen and waits for the ScansRepository to hold a session for the account that is not COMPLETED. Room will not run that list query on the main thread, so the wait submits the query to a fresh single-thread executor. The test then feeds FileCamera a smile picture and a closed-mouth picture and waits for ScanningSessionViewModel's feedbackMetrics to show teeth and then no teeth. After that it blanks the camera and stops. The session is never captured as a value, so the rest of the scan has nothing to check it against.

I want the test to run the rest of the flow. I'll keep the session the wait returns and run more queries against it: the files uploaded for that session and the session looked up by id. Each of those needs the worker-thread trick. Repeating the executor block every time would be noisy, so I'll pull it into a small private helper with a short comment saying Room refuses queries on the main thread. The first wait then just calls that helper inside waitFor.

The hard part is the coaching. The pose-fit rules run as JavaScript in a WebView, and a WebView runs no script under Robolectric, so no real "frame fits the pose" verdict will ever arrive. I don't want to stub the rules engine or fake the captures, because then the test stops covering the pipeline. Instead the test stands in for the feedback aggregator only at that one point. With the smile showing, it walks Pose.OrderedSet.lowerStartResetToMiddle. For each pose it waits until the view model's state is Feedback and currentPose has that pose's baseName, then sends FrameCaptureViewModel.Event.PoseMatched. Everything after the verdict stays real: stills taken from FileCamera, mouth crops, metrics, zipping, the upload queue. Waiting on both the state and the current pose before matching matters. Sending the event early, while the view model is between poses, could skip a pose or be dropped. After the last pose I wait for finished to become true, and only then blank the camera.

Upload and archiving are probably asynchronous, so I check them with waits too. First I wait until filesWithStatus(UPLOADED, session) holds a file whose path ends in "/" plus fileBaseName() plus ".zip" for every pose in the set. A partial upload would otherwise pass. Then I open each pose's zip with ZipFile and list its entries. Each should hold exactly five ".jpeg" crops and five ".metrics.json" files, so a pose that captured too few or too many frames, or lost its metrics, fails. Finally I wait for sessionFromID(session.id) to report ARCHIVED. That proves the session moved past upload and was not left pending.

A few edge cases. The suffix match includes the slash so one pose's base name can't match the tail of another's. The file path is opened directly as a local file, which assumes uploaded records still point at readable paths after upload. That needs checking against how the stubbed upload treats files. The upload itself in the test app probably needs a fake backend that marks files UPLOADED and lets the session archive. That stub, and the FileCamera behaviour of serving stills for capture as well as preview, may need adjusting in other files.

I also need new imports for Feedback, ScanFile, Pose, FrameCaptureViewModel and ZipFile. The comments should say why the test supplies the pose verdict, so nobody mistakes it for a shortcut around the capture path.